NewInterventionWorker still calls the old data-layer and model API: the old user lookup, Intervention.parseIntervention and the old output map type. Those APIs have been renamed and moved in the shared model, DAO and API-client code, and the worker, like the upload and finish workers, has to follow them so the build compiles again. The worker's behaviour must not change: it still finds the user, fetches the intervention and parses planned ones.

Today the worker resolves the user with DatabaseQueries.findUserByIdAndCompany(userId, company). It throws a NullPointerException when the user is missing, and the catch below turns that into Failure. It then fetches the intervention through ApiClientFactory.createApiWithSession and, for PLANNED interventions, calls Intervention.parseIntervention before posting EventAction(13) if the user is the current user. The sibling workers show the same shift across the codebase. Callers use ApiClientFactory.createApiWithSession, DatabaseQueries.Companion members, the `value` property instead of getValue(), the `userCompany` property instead of getUserCompany(), and mergeInterventionStep instead of updateStepResult. This worker's calls probably no longer resolve against the current signatures.

I'm pointing each call at its current name and keeping the logic intact. The lookup becomes DatabaseQueries.findUserByUserId(userId, company) with the same arguments. The same elvis throw and message keep the Failure path as it is. parseIntervention is now a top-level function in fr.cytelix.solica.model, so I import it and call it directly instead of going through Intervention. I'm not writing a local wrapper, because the other workers call the new names directly. I'll match them rather than add an alias layer.

outputData becomes HashMap<String, Any>. That probably matches what its consumer now expects. I still need to check where it is passed and that the values stored in it remain strings. I also need to confirm that findUserByUserId returns a nullable user, so the NPE path still fires. A test should pin down three things: a missing user gives Failure, a PLANNED intervention is parsed and persisted, and a non-planned one is skipped.